The month switch that turns a month number into a three-letter abbreviation such as "jan" or "feb" is keyed on bare integers 0 through 11. A reader has to know that months are zero-based to check it is right. The mapping should say plainly which calendar month each branch handles, with no change in behaviour.

The code picks the abbreviation string m from the month value. It starts m at "jan" and then switches on month with cases written as 0 through 11, where 0 gives "jan" and 11 gives "dec". This only works because month follows the zero-based convention of java.util.Calendar, where JANUARY is 0. Nothing in the switch says so. Anyone checking it could easily think case 1 means January and suspect an off-by-one error.

I'll replace each literal with the matching Calendar constant, JANUARY through DECEMBER. These constants have the same values, so control flow and output stay the same. The default of "jan" also stays for any value outside the range. Calendar needs to be imported in this file; it probably already is, since month probably comes from a Calendar instance, but I'll check. I'm choosing the constants over a lookup array or date formatting because they are the smallest change and keep behaviour exactly as it is. A test should confirm that each Calendar month constant still maps to the same abbreviation as before.